Several places, including the realtime socket close handling, rely on an opaque helper, cm.m_2.C0, to decide whether a string counts as empty. Readers cannot tell what the check means. It should read as a plain blank-string test so the code can be understood and maintained.

In RealtimeSocketListener's close handling, codes 1008 and 4403 become a 403 CommonHttpFailure, 1011 becomes 500, and 4401 becomes 401. The reason text is kept only when cm.m_2.C0 returns false for it. The comment above the mapping says a blank reason becomes null, so C0 is acting as a blank check. That name hides this meaning at every call site, and the same helper shows up in other files with their own comments trying to explain it.

I'll replace each use with the standard `isBlank()`. That keeps `takeIf { !it.isBlank() }` identical in meaning, and the status-code mapping and the `else -> null` branch stay as they are. The other call sites, plus related helpers like a1, Z0, d1 and k_2.q0, move to `substringBefore`, `trim` and `startsWith` the same way.

A test should check these cases:
- An empty reason yields a null reason.
- A whitespace-only reason yields a null reason.
- A non-blank reason is passed through for each code.
- An unmapped code produces no failure.